The interstitial request URL built from the dist response is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the numeric gid and nid parameters can come out in non-Latin digits, which breaks the request. The URL should always use plain ASCII digits, whatever the user's language setting.

In AdstirInterstitial the request URL is built with String.format using Locale.getDefault(), and gid and nid go through %d. %d converts digits according to the locale, so on something like an Arabic or Persian device the numbers can come out as locale-specific digits. The server expects ASCII numbers, so those requests probably fail or get misattributed. The %s fields (baseUrl, rid, trk) are not digit-converted, so only the numeric fields are at risk. The comment's example (gid 3, nid 7 giving gid=3&nid=7) already describes the intended output.

The fix is to pass Locale.US, a fixed locale whose digits are ASCII. I prefer that over formatting the numbers by hand or concatenating strings, because it keeps the one format call readable. The same problem exists wherever %d is formatted for URLs, for example the AJA mediation URL with protocol=%d, so I'm fixing those together. A test should set the default locale to one with non-ASCII digits and check that the URL still reads gid=3&nid=7.